The "search all" list of places has two problems. It shows only the branches of the last bank and the last service place, so every other bank's and service's branches are missing. It also decides whether to show the list or the empty text from the device's contact list, not from the places themselves. A user without contacts sees "empty" even when places exist. The list should show every branch and depend only on the places.

When placeBranchModels is first built, the fragment loops over the "bank" places and calls setBranchesBank(place.getBranches()) for each one. It does the same with setPlacesServices for "sluzby". Each call replaces the previous list, so only the last place's branches survive. The fix is to start both lists empty and add each place's branches to them. Hospitals keep using the single list from mapTypes.get("hospital"). One more point to check: addAll on the list returned by the getter only works if the getter returns the same mutable list that was set. That is probably true for a plain model, but it needs a look. addAll also needs getBranches() to be non-null for every place. I should confirm that the data never contains a bank or service with a null branch list.

setAdapter() currently checks MainActivity.mContactNamesList, which is unrelated to this fragment's data. I'll base the check on branchesBank.size() + placesServices.size() + placesHospitals.size() > 0, because those are exactly the lists the adapter receives. This relies on the working lists already being non-null when setAdapter runs; the rebuild step just before it seems to ensure that.

A test should load two or more banks, each with branches, and assert that every branch appears. It should also show that with no device contacts but with places present, the list is visible and the empty text is hidden.